The radio-list adapter that shows reward choices has hard-to-read names. Its constructor, setSelectedIndex and getView use parameters like paramContext, paramList, paramInt, paramView and paramViewGroup, and locals like localOwnerViewHolder and localGuideItem. These don't say what the values are, and "Owner" doesn't match the holder type. Readers have to work out which int is the row position and which view is the recycled one. The adapter should read like an ordinary Android adapter. What it does, including which row is checked and what text each row shows, must not change.

Right now the adapter keeps a selectedIndex that starts at 0. setSelectedIndex stores a new value and calls notifyDataSetChanged. getView inflates R.layout.item_radio when there is no view to reuse, finds the RadioButton, and caches it in a RadioHolder tag. When the list isn't empty, it checks the button only if selectedIndex equals the row, and sets the text from the GuideItem's note. The logic is fine. The trouble is the names: paramInt, paramView and localOwnerViewHolder hide the row position, the recycled view and the holder, so the method is harder to follow than it needs to be.

I'll use the names Android's own signatures suggest: context and items for the constructor, position in setSelectedIndex and getView, convertView and parent for the views, then holder and item for the locals. That keeps setSelectedIndex(position) and the getView position visibly the same kind of value, which is the comparison the checked state depends on. I'm keeping the explicit if/else around setChecked rather than folding it into one call, so the comment about recycled views stays next to the code it explains. All of this is local renaming. The public method names, signatures and types stay the same, so callers need no changes. The handler class where paramMessage becomes msg is getting the same tidy-up.

Behaviour must stay identical. A quick check should confirm three things: only the row at the selected index ends up checked; an index outside the list leaves every row unchecked; and a recycled convertView gets its checked state reset and its text replaced with the new item's note.